When an alternation matches, the leftover token list it reports can come from an alternative that failed, just because that failed branch stopped with fewer tokens left. The remaining tokens should come from the best matching alternative. Only when no alternative matches should the shortest leftover of all of them be used. Otherwise, parsing after a successful OR can continue from the wrong position.

Right now `OrNode.consumes` runs every child on the same input, sets `isOrMatch` if any child matched, and keeps whichever `_tokens` list is shortest. It does this whether or not that child matched. A failing branch that swallowed more tokens before giving up can therefore decide where the caller resumes, even though a real match exists. I want the leftover to track the matched alternatives once one appears. The first match resets `tokensAfterMostConsumption` outright, even if an earlier failed branch left fewer tokens. After that, a shorter list replaces it only when its result's `_isMatch` equals the current `isOrMatch`. So before any match, non-matches compete among themselves, and after a match, only matches compete.

The strict `>` keeps the earlier alternative on ties. The doc comment needs rewording to describe matched-first selection. Every child still runs with no early exit and shares `variableMap`, so side effects don't change. Tests should cover a failed branch leaving fewer tokens than a later matching branch (the match's list wins), several matches with ties (the earlier one wins), and the all-fail case (the shortest overall).